The follow-list row binding still points at the click-listener class under its old package, `callback.listener`. That class now lives in `i.click`, and some bindings used yet another path. The row should compile against the listener's current package, the same one the other data-binding classes use.

Today `ItemFollowBinding` declares that it implements `com.solraren.chinawhisky.callback.listener.ViewClickListener.ClickHandler`. It also builds `mCallback1` and `mCallback2` from that same fully qualified type. The constructor passes ids 1 and 2, and these come back as the sourceId in onClick to tell the avatar from the follow tag. The listener type now sits in `com.solraren.chinawhisky.i.click`. Sibling bindings such as the bank card, wine post and dialog ones are being moved there too, so this file has to follow or it won't compile. I'm keeping the fully qualified names instead of adding an import, to match how the other bindings refer to it.

The ids and the click routing stay as they are; only the package changes. In BindBankCardBinding2 the handler method is being renamed from handleClick to onClick, which suggests the interface method is onClick. This file's handler probably already uses that name, but I still need to check it. A test should confirm that tapping the avatar and the follow tag still reaches onClick with ids 1 and 2 respectively.